The hand-maintained data binding implementation classes in the tools, form and datalist modules still look up variable and field ids through a `BR2` class in each module's package. Those modules need to resolve ids through the module's standard `BR` class instead. Until they do, the bindings stay tied to a class the rest of the binding setup probably does not generate or keep in sync. The wanted outcome is that every binding resolves `viewModel` and `_all` through `BR`, while `setVariable` and the change handlers behave as before.

Right now this binding, `TipQrActivityBindingImpl`, imports `com.velvovio.tools.BR2` and compares against `BR2.viewModel` and `BR2._all`. It does this in `setVariable`, in the rebind path that calls `notifyPropertyChanged`, and in the three handlers `onTipTextChanged`, `onAppBarChanged` and `onTitleModelChanged`. Each handler sets its own dirty bit (0x1L, 0x2L or 0x4L) only when the field id equals `_all`; any other id returns false. The id constants should come from the module's `BR` class. So the fix is to point the import at `com.velvovio.tools.BR` and use `BR.viewModel` and `BR._all` everywhere `BR2` appears. The control flow and flag values stay as they are.

I'm choosing a plain reference swap over keeping `BR2` as an alias or a subclass. A second id class risks its constants drifting from the ones the framework dispatches with. If `viewModel` then resolved to a different int, `setVariable` would quietly return false and the view model would never bind. The same rename is needed in the other binding impls: the form module's audit, photo list and unfinished screens, and the datalist check list. Javadoc and comments that mention `BR2` need updating there too. I still need to confirm that each module's `BR` actually defines `viewModel` and `_all`, and check whether anything else still references `BR2`.

A test should check three things for this binding. First, `setVariable(BR.viewModel, model)` returns true and stores the view model, while an unrelated id returns false. Second, each change handler sets its flag only for `BR._all`. Third, the project compiles with no remaining `BR2` references.